The task search screen is hard to read and maintain because several references use unclear names. The event bus is reached through a single-letter class with single-letter methods. The sort order for task results is an opaque type called `n0`. The adapter's view-type enum and the blank-state view in the shared include layout also have names that don't match what they are. Other search and team screens refer to the same things. I'd like all of them to use clear, consistent names, with no change in behaviour, so future work on these screens is less error-prone.

The fragment currently does four things through unclear names. In `onActivityResult` it calls `c.c().i(this)` and `c.c().o(this)`. From the shape of that code, this is probably "get the default bus, check whether this subscriber is registered, register it if not". When it builds the task collection, it picks a field and a direction of type `n0`. Prerequisite searches sort by id with `n0.DESCENDING`. Every other type, including an empty or missing one, sorts by title with `n0.ASCENDING`. It builds the `TaskAdapter` with `DashboardWidgetType.TASK_OTHER`. It reaches the blank state through `binding.blankStateLayout.blankState`.

None of this is wrong at runtime. The problem is that a reader has to guess what `c`, `i`, `o` and `n0` mean. The sibling user-search fragment already refers to the adapter's view types as `CollectionAdapter.ViewType`, so the `DashboardWidgetType` import here is the odd one out. The blank-state field is named after the include rather than the view inside it, and that makes lines like `blankStateLayout.blankState.hideBlankState()` read ambiguously.

The fix is to point every use at the proper names. The bus becomes greenrobot's `EventBus.getDefault()` with `isRegistered` and `register`. The sort direction becomes realm's `Sort`, and the enum reference becomes `CollectionAdapter.ViewType`. The view inside the blank-state include gets an id that binds as `blankStateView`.

I could wrap the bus calls in a small helper or add type aliases instead. But Java has no aliases, and a helper would just add another indirection. Calling the library types directly is the most readable option and matches how the rest of the code should look. The blank-state rename has to happen in the layout, because the binding field name comes from the view id. Renaming only in Java is not possible.

Because the blank-state id lives in a layout shared by several screens, every binding that touches it has to move at once. That includes the user-search fragment, `UserTeamsFragment` and `TeamListFragment`. `UserTeamsFragment` reaches it through `binding.blankState.blankState`. `TeamListFragment` currently reaches it through `binding.blankState.content`, and it needs to move to the same include and name. Each of those files also swaps the `n0` import for `Sort`, and the two team fragments also swap `j.a.a.c` for `EventBus`. Since further files reference these names too, I need to search the whole project for remaining `n0`, `j.a.a.c` and `DashboardWidgetType` uses before I'm done. Otherwise the build breaks.

The edge cases are about keeping behaviour exactly as it is. Registration must still happen before `isUnexpectedResult` is checked, so that cancelled and unrelated results also register the fragment. It must stay guarded by the is-registered check, so that repeated results don't double-register. The sort choice must still treat a null or empty type as non-prerequisite. The blank-state logic must keep the same three outcomes:
- hidden when the cache is not ready or no term is set;
- shown only when the collection is loaded and both the collection and the adapter are empty;
- hidden otherwise.

The null guard in `onQueryTextChange` must still return false when the view is missing.

Tests should pin down the following:
- A prerequisite search yields an id field with descending order, and any other or missing type yields title ascending.
- Calling `onActivityResult` twice, including with a cancelled result, leaves the fragment registered exactly once.
- Blank-state visibility follows the three cases above for the task and user search screens.

A build that compiles every screen using the shared blank-state layout is the first check. A stale binding name shows up there immediately.